The crash screen invoker still builds against the single-letter types `a` from `j.a.b.a` and `j.a.a.a`, with a single-letter method, instead of the named AspectJ around-closure and join-point types. It should compile against the real AspectJ runtime so the crash path can open CrashActivity.

Today CrashActivityInvoker extends a class `a` imported from `j.a.b.a` and overrides a method `a(Object[])`. That method ignores its argument and reads the superclass field `a`. It casts the slots in order to Application, Throwable and `j.a.a.a`, then calls `CrashActivity.startAroundBody`. Those single-letter names are unclear. CrashActivity's `startAroundBody` now takes an `org.aspectj.lang.JoinPoint` as its third parameter, so the cast to `j.a.a.a` no longer matches. I base the invoker on AroundClosure and override `run`. It keeps reading the inherited `state` array rather than `args`, with the same slot order, casting the third slot to JoinPoint.

PasswordResetInvoker needs the same treatment. It also has to target PassWordForgetActivity, which gains a matching `startAroundBody`. `CrashActivity.start` passes a null join point, so the JoinPoint cast must tolerate null. A test should build the invoker with an Application, a Throwable and null, call `run`, and confirm that an intent for CrashActivity is started.